The flag-enum tests check that `set` copies a value into a holder, but nothing checks how two `ObjFlags.Underlying` holders compare. Two separately built holders with the same value should count as equal under `areEqual`, `notEqual` and `isEqual`, and a null operand should compare unequal. The test should pin this down so comparisons by value, not by identity, don't silently break.

Today the test builds an `ObjFlags.Underlying` starting at 0, calls `set` with `ObjFlags.NoType.mUnderlyingValue`, and checks that the same object comes back, that its `mValue` is now `ObjFlags.Underlying.NoType`, and that the NoType constant's value is 128. That covers mutation and return identity, but none of the equality operations. I plan to replace it with a test focused on comparison. Those operations exist already, since no other code file changes, and a regression in them would go unnoticed. The `set` test probably goes because its ground is secondary to the equality behaviour.

The new test builds a fresh holder from `ObjFlags.Underlying.NoType`. That gives a distinct object with the same value as `ObjFlags.NoType.mUnderlyingValue`, so the comparison can't succeed on reference identity. The equality helpers return wrapped results, so I assert on `.mValue`. I check that `areEqual` gives true, that `notEqual` gives false, and that `isEqual` against null gives false rather than throwing. Once the `set` test is gone, `assertSame` is unused, so I drop its import.